Every texture class (DDS, G16, TGA, P8) cuts its per-mip byte arrays out of an export's raw data with its own copy of the same loop over info.offsets and info.sizes. This duplication should go, so that the slicing rule is defined once and the classes cannot drift apart.

Today DDS, G16 and TGA each allocate a byte[][] sized to info.offsets.length. They fill it with Arrays.copyOfRange(data, offsets[i], offsets[i] + sizes[i]). P8 does the same thing, but interleaved in its decode loop, where each mip is copied right before its pixels are turned into palette colours. I'm pulling this into a single package-private static helper on Resource, since every format already extends it and takes the same MipMapInfo. A default method elsewhere or a separate utility class would add indirection for no gain. For P8 I have to hoist the slicing out of the loop. That is fine because each mip's copy depends only on its own offset and size, not on decoding order.

Resource now needs the Arrays import. P8, G16 and TGA no longer use it, so their imports go. DDS probably still uses Arrays elsewhere, which needs a look before touching its imports. Behaviour should be identical, including copyOfRange zero-padding past the end of data. A test should check that all four formats still produce byte-for-byte identical mips for a multi-mip export.